In the multi-window playback screen's capture-success handler, the local names are misleading. The value returned by the window's getStringDataType(1) is called a data type, and the value looked up with it is called an index code. The names should say what the values actually are, matching the single-playback screen, so readers stop misreading the recent-resource update.

Right now onPlaySuccessCapture passes info to mControlView.updateRecentViewImage. When info is non-empty, it reads curPlayerView.getStringDataType(1) into dataType, looks that key up in info into indexCode, and calls mDataSource.updateRecentResource with those two values and "playback". Elsewhere, in SinglePlaybackFragment, the same getStringDataType(1) value is compared against a resource's getIndexCode() and used as an mHashMap key. So it is the window's index code, and the value it maps to in the capture map is probably the thumbnail path. The current names have the two values swapped in meaning.

I'm renaming them to indexCode and thumbPath, keeping the same calls and the same argument order, so behaviour is unchanged. The comment should also say a missing key passes a null thumbnail path on. No test is needed beyond confirming that updateRecentResource still receives the window value first and the map lookup second. I'm applying the same renaming in SinglePlaybackFragment at the same time.